The tooltip rotation code in the full-width product card is hard to read because its key fields and parameter have opaque names: the rotating Runnable is called run1, its Handler is hand1, and the initial-delay argument is a bare t. Anyone touching the "users also bought" rotation, or its cleanup on attach and detach, has to work out what these names mean before changing anything. Give them descriptive names that say what they are for, and keep the rotation, scheduling and detach behaviour exactly as it is today. This is a readability cleanup, not a behaviour change.

At present the card keeps a nullable Runnable named run1 and a Handler named hand1. Handler() with no Looper binds to the constructing thread's looper, which is the main thread for a view. The setup function removes any queued post of the previous run1, assigns a new Runnable that calls rotateTooltipTextAndIcon with delay, tvUsersAlsoBought and ivUsersAlsoBought, and runs it right away. Each tick reposts itself every GET_DATA_INTERVAL ms through hand1.postDelayed, but only while run1 is non-null. onDetachedFromWindow resets index, clears every pending message on hand1 and nulls run1. onAttachedToWindow checks that run1 is null, along with the tooltip list, card type and suggestion, before it restarts the rotation.

Nothing is broken. The trouble is that run1, hand1 and the parameter t carry no meaning. t is the initial delay, and it decides whether the first tooltip entry is skipped: when index is 0 and t is at most 0, index is incremented. That rule is easy to misread when the value is a single letter. So I am renaming run1 to tooltipRotation, hand1 to tooltipHandler and t to initialDelay. The existing comments refer to run1 by name, so I am updating them to the new names too. Otherwise they would point at identifiers that no longer exist.

I considered going further, for example moving the rotation into a helper class or replacing the Handler with a coroutine tied to the view lifecycle. That would change timing and cancellation behaviour, and it needs more review than a rename. A pure rename keeps the change mechanical and easy to verify. The condition logic, the interval, the slideToTop calls and the order of removeCallbacks and reassignment all stay as they are.

All of these are private members and a private function parameter. As far as I know nothing outside the class can refer to them, but a quick project-wide search for run1 and hand1 will confirm that no other file depends on them. Because rotateTooltipTextAndIcon is private and is called positionally, renaming its parameter cannot break any named-argument call elsewhere. I need to make sure every occurrence is covered: the declaration, the removal of a previous callback, the assignment, the immediate run, the reschedule guard, the null check in onAttachedToWindow, and the cleanup in onDetachedFromWindow. If one is missed, the compiler will flag it.

This changes no behaviour, so there is nothing new to test. Any existing tests should still pin down the same things. With an initial delay of 0, rotation starts at the second tooltip. With a positive delay it starts at the first. After detach, no further posts run, and a re-attach with tooltips present restarts the rotation from index 0.